Coroutine launches tied to a view model still obtain their scope through the unclear helper `androidx.lifecycle.n0.g(...)`. The account dialog's sign-in request and the similar launches elsewhere should use the standard, readable view-model-scope accessor. Readers then see at a glance that the work is bound to the view model's lifetime. Behaviour must stay the same.

In `DialogCallback`, when the user confirms, the code launches `AuthFlowSuspend` through `w5.x_2.s`. It passes `accountViewModel` and its `container.deviceId`, with `androidx.lifecycle.n0.g(accountViewModel)` as the scope. The comment above the call already says the request runs in the view model's scope, so it outlives the callback and the dialog. The name `n0.g` says none of that. I'm replacing it with `ViewModelKt.getViewModelScope(accountViewModel)` and adding the `androidx.lifecycle.ViewModelKt` import, which makes the code match the comment. The launch arguments (`null`, the suspend block, `3`) stay exactly as they are.

The same swap goes into `KeyEventHandler` and `HomeViewModel`. `HomeViewModel` also moves from `s0_2` to `ViewModel`. `getViewModelScope` needs a real `ViewModel` receiver, so `AccountViewModel` probably needs the same base-class change, and I still need to check that. The main thing to verify is behaviour: tapping confirm should still start the auth flow, and it should keep running after the dialog is dismissed.